Sharing a highlight image from the view screen fails or shares the wrong thing. The share action treats the stored image reference as a raw filesystem path. It should resolve the stored value the same way the rest of the app does, so the currently displayed image is shared correctly.

Right now the share handler builds the content URI by wrapping highlightImages[currentItem] directly in a java.io.File. It then passes that to FileProvider.getUriForFile with the packageName + ".provider" authority. The entries in highlightImages are probably not absolute paths; they look like names or relative references that the rest of the app resolves against its own storage directory. A bare File built from such a value points somewhere the provider does not expose, so getUriForFile probably throws or the chooser gets an unusable URI.

There is already a getFile(context, name) helper in the helper util package. I'd rather use it than rebuild the path inline here, so every screen resolves image references through one place. That means importing getFile and dropping the now-unused java.io.File import. I should still check that getFile's output lands under a path the provider's XML declares. A test should share a saved highlight and confirm the receiving app can open the stream for the image currently shown in the ViewPager.